In the platform properties page, executing a selected task permanently loses that task's dependencies. If a platform task depends on a package's build task, pressing Execute and then Apply saves the platform without that dependency. Executing a task should leave the platform's dependency graph as it was before the run: the temporary edges set up for the run should go away, and the task's own edges should stay. Also, the packages tree icon is never released when the page closes.

Right now the Execute handler loops over getSelectedTasks(). For each task it calls initTask, which rebuilds the task's dependency edges for the run. It runs the task through BuildStepsManager and then calls removeAllDependencyEdgesFrom on the platform's build-steps graph. The intent is to drop the edges added for the run, but that call also wipes every edge the task already had, and a later Apply persists the damage. My fix is to snapshot the task's outgoing edges with getDependencyEdgesFrom before initTask. After the run I still remove everything from the task and then add the snapshot back into getListDependencyEdges. I prefer this over trying to work out which edges initTask added, because that would mean duplicating its logic. I should check that getDependencyEdgesFrom probably returns a fresh set and not a live view of the graph, or the snapshot would be emptied by the removal. If initTask re-adds an edge the task already had, it is removed and then restored once, which is fine. The comment above the removal needs rewording to match.

Separately, the page never disposes packagesTreeIcon, so I'll override dispose to release it (null-checked) before calling super.dispose().

The test should give the platform its own task depending on a package's BuildLabelTask and save. It should then select that task, press Execute and Apply, and close the editor. After reloading the platform, the test should assert that the task's dependency ids still contain exactly the build task.